In the effect data class, the field holding the ImmVibeReflector is named as if it were a device, and the comments point to methods by the wrong names. That misleads anyone reading or maintaining the code. Names and comments should describe what the class actually holds and calls.

Today EffectData keeps an ImmVibeReflector from createInstance in a field called device. It uses that field in getEffectIndexFromName and sets it to null in finalize. The object is a reflector that stands between this class and the vibe API, not a device, so "device" misleads. It also clashes with the real device IDs and handles the driver classes use. The constructor comment says to call getEffectIndex, but the method here is getEffectIndexFromName. The comment in getDriverData mentions getData and getBytes, when the method it sits in is getDriverData. I'll rename the field to proxy and point both comments at the actual methods.

This is a pure rename, so behaviour stays the same. The same field name is used in CompositeEffectData, CompositeEffectHandle and both driver classes, so they should get the same rename to keep the names consistent across the codebase. The drivers' parameter names are also being cleaned up in that pass. Since nothing uses the field by name outside the class, I don't need a new test. Everything should compile, and the existing tests should pass without changes.